When the user drags the map quickly, each camera move starts its own reverse lookup. Older lookups can finish after newer ones and overwrite the suggestion with a stale address. Only the latest camera position's lookup should be allowed to update the result.

Right now onCameraPositionChanged stores cameraLocation and launches a fresh coroutine in viewModelScope every time, with nothing keeping track of the earlier ones. During a fling these lookups overlap. Whichever finishes last wins, not whichever was started last, so the suggestion LiveData can end up showing the address for a point the camera has already left. The fix is to keep a reference to the running Job, cancel it before launching the next, and store the new one. A debounce or a check of cameraLocation after the fact would also work, but cancelling is the smaller change and fits the existing try block, which already rethrows CancellationException instead of turning it into an error toast.

One edge case is the first call, where there is no previous job, so a null-safe cancel is needed. A test should fire two camera changes, with the first lookup suspended, and assert that only the second result is posted and no error toast appears for the cancelled one. Cancellation is cooperative, so I'll probably still check whether the lookup call suspends in a way that honours cancellation.